The custom text field's validation runs through the field's own ad-hoc validator contract. It should use the project's shared text validator from the validation package, so field validators fit the common validation type used elsewhere in the app, while error display in the parent layout stays as before.

Today FLTextInputEditText.validate reads the field text, walks its validators, and on the first one where isValid(text) fails it sets parentLayout?.error from validator.errorMessage() and returns false. That is a one-argument check plus an error-message method. The shared validation.TextValidator instead has isValid(text, isEmpty) and exposes errorMessage as a property. So I import validation.TextValidator, call isValid(text, text.isEmpty()), and read errorMessage as a property. The loop's early exit and the null-safe layout handling stay as they are. I adapt to the shared contract rather than wrapping it, so there is a single validator type.

Callers that build validators probably go through InputValidator, which now extends TextValidator and keeps a single-argument isValid for existing call sites. The validators list's declared type likely needs to change too, so that still needs a look. Empty text passes isEmpty as true, and each validator decides what that means. A test should check that the first failing validator's message lands in the layout, that later validators don't run, and that a null layout doesn't crash.